The feedback list screen, like several other activities, drives its error/empty overlay with bare integers such as 1, 3, 4 and 6. A reader has to look elsewhere to learn what each number means, and a wrong digit would pass unnoticed. The calls should use the overlay class's named states instead, so each call shows its meaning and the project reads the same way everywhere.

Right now FeedbackListActivity calls mErrorLayout.setErrorType with literals. It passes 4 at the start of onLogicSuccess and 3 when the first page comes back empty. The logic-failure path passes 1, and the last callback passes 6. These seem to match EmptyLayout's HIDE_LAYOUT, NODATA, NETWORK_ERROR and REQUEST_ERROR, and the other activities being converted use the same mapping, including 2 for NETWORK_LOADING. I still need to open EmptyLayout and confirm that each constant really holds that value, so nothing changes at runtime. I'm swapping each literal for its named constant and not adding an enum or wrapper. The constants are already there, and a new type would mean touching the setErrorType signature and every caller for no real gain.

Control flow stays exactly as it is. In particular, a page after the first that comes back empty still only sets noMore and never shows NODATA. EmptyLayout may need to be imported in each activity that doesn't already import it. I should also check for any remaining literal setErrorType calls in files I haven't converted yet. No test is needed for behaviour, only that the build compiles. At most I could add a check that each constant keeps its integer value.